The engagement timer on the site details screen shows a wildly wrong elapsed time once an engagement starts, instead of counting up from zero. The timer display, the recorded duration, and an engagement restored after the screen is recreated all need to reflect the real time since check-in.

In SiteDetailsFragment, the engagement Chronometer's base is set from System.currentTimeMillis() when check-in succeeds. The same value is saved as the stored start time. The restore path then feeds that stored wall-clock value straight into setBase. A Chronometer counts against SystemClock.elapsedRealtime(), which starts at boot, so the displayed time comes out badly wrong. The check-out duration subtracts getBase() from currentTimeMillis, so it is internally consistent, but only because both sides use the wrong clock.

I'll keep the persisted start time as wall-clock, since it has to survive a reboot and elapsedRealtime would not. The chronometer itself should run entirely on elapsedRealtime. On check-in I set the base to elapsedRealtime and save currentTimeMillis. On restore I convert: elapsedRealtime minus (now minus the stored start). At check-out the duration becomes elapsedRealtime minus the base, still truncated to whole seconds.

In SiteScreensTest, after start_button is clicked, the test should idle the main looper for five seconds. It should then assert that elapsedRealtime minus the engagement_timer's base, in whole seconds, equals 5. That pins the base to the chronometer's clock.